The True Shop / True Coffee map screen misbehaves in several ways. On devices whose locale uses a comma as decimal separator, the latitude and longitude in the shop-list request come out with commas, so the request is probably wrong. Leaving the screen within a few seconds of opening it can leave the "Loading..." dialog and its delayed work tied to a destroyed activity. The embedded map is not kept in step with the screen's pause, resume, save and destroy. Granting location permission does not bring up the map until the screen is reopened. All four need fixing.

Today `onCreate` shows a non-cancelable "Loading..." dialog held in a local final variable. Runnables posted on `handle` dismiss it later; `FREEZ_RENDERMAP_TIME` is 5000. The activity does not override `onDestroy`, so if the user backs out or the activity is recreated before those runnables fire, they still run against a finished activity. Nothing else can reach the dialog to close it. `loadTrueShopList` builds its URL with `String.format(GET_TRUE_SHOP_URL, curLat, curlong)`, and the comment there says so itself: `%f` follows the device locale. In locales with a comma separator, the coordinates in the query string are not the dotted decimals a server expects. `onResume` only sends the analytics hit, and `mapBoxView` gets none of the lifecycle calls a Mapbox map view usually expects. There is also no `onRequestPermissionsResult`, so a grant for `REQUEST_CODE_ASK_PERMISSIONS` (probably requested elsewhere in this activity) changes nothing on screen.

For the URL I want to keep `%f`, because its six-decimal output is already documented in the comment and the server probably relies on it. I pin the locale to `Locale.US` rather than switching to `String.valueOf`, which would change the number of digits. I also update the comment to say the decimal point is now the same in every locale. For the dialog, I promote `loadDialog` to a field. In `onDestroy` I first clear every pending callback with `removeCallbacksAndMessages(null)`, then dismiss the dialog. Clearing first means no queued runnable runs after the screen is gone. `loadDialog` is assigned in `onCreate`, so it is non-null by `onDestroy`, and dismissing a dialog that is already closed is harmless.

I forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to `mapBoxView`. The map view's resume and save calls go after the super call. Its destroy call goes before `super.onDestroy()`. In `onRequestPermissionsResult` I call `renderMapOnline()` only when the request code matches, at least one result came back, and the first result is granted. A denial or an empty result, which can happen when the request is interrupted, does nothing. `Mapbox7Eleven` has the same structure with its own `load` dialog, and it gets the same treatment so the two map screens behave alike.

A test should do four things. First, set a comma-decimal locale and check that the logged `URLToUse` contains dotted coordinates with six decimals. Second, finish the activity within the first five seconds and confirm there is no leaked-window error and no late runnable. Third, rotate the screen and check that the map survives. Fourth, grant the location permission and confirm the map renders without reopening the screen.